Several admin setup jobs have no end-to-end tests: adding a subject under "Subjects, batches, rooms", moving a timetable class onto a holiday after confirming "Move anyway", and hiding a notice. Hiding a notice also needs to work: Hide should set that notice's status on the server and refresh the notice list. I want each flow driven through the real admin screens against the test backend. The checks are that the new subject is listed, the class shows under its new holiday date, and the hidden notice is stored as inactive. Without these tests, regressions in these everyday admin tasks go unnoticed.

The admin setup test class drives the app through StartScreen helpers. It clicks labels, types into fields and waits on predicates over the visible text. Today it only covers the people side, such as opening Meera Sen's record. Nothing exercises the More menu's subjects, timetable or notices screens. The notice Hide path is also suspect. The continuation for kind 1 falls into the branch that throws because it has no call. NoticesAction reloads owner.people rather than the notice list after an action. So a notice test is needed and would likely fail until those are fixed alongside it. The PrimaryButton busy handling is being corrected too, which probably matters for the "Add" and "Move and tell students" buttons enabling correctly.

The subject test is straightforward. I open More, then "Subjects, batches, rooms", and wait until both "Chemistry" and "Add subject" appear so I know the list has loaded. Then I open the form, type "Biology" into "Subject name", press "Add", and wait for "Biology" in the list.

The timetable test is the delicate one because the seed data is relative to today. The timetable opens on today's classes. Every day has a Class 12 Science class, but the subject depends on the weekday: Physics on Monday, Wednesday and Saturday, Chemistry otherwise. I compute it from LocalDate.now().getDayOfWeek() rather than hard-coding a date. The festival holidays start ten days from today, so the target is LocalDate.now().plusDays(10), typed in ISO form into "Move to". After "Move and tell students", I wait for "That day is a holiday" together with "Move anyway", then confirm. The moved class should show a line beginning with the date formatted as "d MMM yyyy" followed by " · ". I pin the format with Locale.ENGLISH so a device locale cannot change month names. I match on startsWith rather than exact text because the rest of the line is not something I want to depend on. This needs the java.time and Locale imports.

For notices, I wait until "Physics test next week" and at least one "Show again" are visible. The seed already has one hidden notice. Clicking the first "Hide" should leave exactly two "Show again" entries. I count them over StartScreen.shown rather than just checking presence, since one exists beforehand. That count also proves the list was reloaded, which the NoticesAction fix provides.

Beyond the UI, the notice test should check that the server state actually changed. It asserts that backend.db has notice N2 with Status "Inactive". That assumes N2 is probably the notice whose Hide button comes first, so I should confirm this against the seed. assertEquals may need importing alongside assertTrue, which I should check.